DrawerSavedState builds on an unclear internal base class, b_2, and writes its parent state by reading that class's raw field `a`. It should use the standard AndroidX saved-state base class instead, so it is easier to read and maintain and fits the usual view-state conventions.

Today DrawerSavedState extends b_2 from w0, and writeToParcel writes `this.a` as the super state. After that it writes gravity, lockModeStart and lockModeEnd. The name b_2 and its field `a` say nothing, so a reader cannot tell what the class holds. Probably b_2 matches androidx.customview.view.AbsSavedState, and `a` is the wrapped superState. I still need to check that before switching. Once the class extends AbsSavedState, I use getSuperState() and stop touching the field directly. The write order of the parcel stays the same, so existing parcels stay compatible.

Other code needs a look too. The constructors have to call AbsSavedState's super(Parcelable) and super(Parcel, ClassLoader) forms. The k3_2 creator also has to build through them. Any other users of b_2 may need the same change. A test should round-trip a DrawerSavedState through a Parcel. It should check that the super state, gravity and both lock modes all come back unchanged, including the case built from a superState where those values start at 0.